The start-up test checks that the home screen opens its items, but nothing checks that the navigation drawer works: that a user can swipe it open and tap "Speakers" to reach the speakers list. The code that opens the drawer frame by frame already exists, but only inside the notifications and surveys test, so other tests cannot reuse it. Any test should be able to open the drawer and tap an entry inside it, so that drawer navigation is covered from the home screen.

The notifications and surveys test has a private static helper that finds `R.id.drawer_layout`, calls `openDrawer(GravityCompat.START)`, then runs 50 steps that each idle the main looper for 16 ms and call `computeScroll()` so the drawer slides in. I want that helper in `AppTestBase` as a public static method, so `StartTest` can open the drawer on `home`. Copying it into `StartTest` would leave two versions that could drift apart. Once it lives in the base class, the private copy and its imports (`GravityCompat`, `DrawerLayout`, `Duration`) come out of this test, and existing calls keep working through inheritance.

Tapping "Speakers" needs care. `clickText(Activity, String)` searches the whole decor view, and "Speakers" probably also appears in the home screen content, so the tap could land on the wrong view. I'll add a `clickText(View root, String)` overload and have the activity version call it with the decor view. That way `StartTest` can limit the search to `R.id.navigation_drawer`. The overload's error message can only show the root view, not the activity's texts.

This test also has a `@Before` that uses reflection to write `ValrerenContext.getInstance()` into `PartUtil`'s static `valrerenContext` field. Its comment says this is needed because `AppTestBase` clears that context after each test. I plan to drop it along with the `Field`, `Before` and `PartUtil` imports, but I still need to check that `PartUtil` gets a fresh context per run some other way, or these tests could start failing depending on run order. The new check in `StartTest` should confirm that after the drawer tap, the next started activity is `SpeakersListActivity`.